The task presenter crashes when the server answers successfully but leaves the result empty. This happens in two places: the integer check whose value 1 or 2 selects a message, and the booking-record task list. An empty result should take the existing fallback paths instead: no message for the check, and the not-a-list branch for the task list.

In the first callback, `responseModel.getResult()` returns an `Integer`, and the code assigns it straight to an `int`. A null result therefore unboxes and throws a NullPointerException inside `onSuccess`. In the task-list callback, the code calls `getRecords()` on `bookingRecord` without checking it, so a null `BookingRecord` crashes the same way. Both callbacks already handle "nothing useful" cases. The comment in the first one says any result other than 1 or 2 produces no message. The second already branches on `list != null`. So the simplest fix is to map null onto those existing paths.

I'll treat a null Integer as 0, which falls outside 1 and 2 and so shows no message. I'll treat a null BookingRecord as a null list, which goes to the existing else branch. I'm not adding new error handling, so behaviour for non-null results stays the same. A test should cover success responses with null results in both callbacks and check that there is no crash, no message, and that the else branch runs.